Robolectric UI tests that drive autocomplete pickers keep repeating their own wait for the picker's rows to load before each pick. Some only check that an adapter exists, not that it has rows, so tests can race the async load and flake. Every pick should wait for loaded rows without each test having to remember to.

Today `pick` in AppTest opens the drop-down at once and walks the adapter's rows. Each test guards against async loading in its own way. PerformanceTest and several others call `waitFor(() -> x.getAdapter() != null)`, which passes as soon as an adapter is attached, even an empty one. OrderTest and PrescriberTest have private helpers (`loaded`, `choose`) that also check the count is above zero. The stronger check is the right one, and every caller needs it. So I'll move `waitFor(adapter != null && count > 0)` into `pick` itself and drop the per-test waits and helpers.

This does change behaviour for a picker that legitimately has no rows: `pick` will now wait on it until `waitFor` gives up, but a pick on an empty list couldn't succeed anyway. Cleanup along the way: TourPlanTest's private `text(View, int)` becomes a shared overload in AppTest, and the Activity version delegates to it through the decor view. The existing tests, such as the session and head picks here, already exercise this path.